The game canvas width is stored as a static on Map2, a definition loader that otherwise only holds archives, while the canvas height and vertical offset are fields on client. The width should live on client beside the other canvas dimensions, so that reset, layout and popup-clamping code read the canvas geometry from a single place.

Right now resetPendingState clears ActionSender.pendingScreen and then calls RequestSender.sendRequest with Map2.canvasWidth * 179844807 as the width and client.canvasOffsetY * -443327873 as the vertical offset. If a pending screen comes back, it passes the same pair to ActionSender.sendAction. So one call mixes a value from Map2 with one from client. Map2's own comment admits the field has nothing to do with the class and that other files read the same field under names like level, width or minSize. That makes it easy to miss, or to pair it with the wrong factor.

I am removing the static from Map2 and reading client.canvasWidth instead. Its read factor is -67236185, not 179844807, and every read has to change together. A leftover read of the old field would not compile, but a read with the wrong factor would compile and quietly give a bad width. So I also need to update the other readers: the popup flip check in Category, the right-margin calculation in Placement, both span methods in SpanMode, and the menu centring clamp in ModelHolder2. Whatever writes the width probably has to move to client as well, and that still needs a look. A test should check that resetPendingState passes the same width to sendRequest and sendAction as before, and that popups and menus are still clamped at the right edge of the canvas.